The edition download task names its organisation-level constructor parameter `level3`. The number has no meaning and makes readers wonder whether other levels exist. Give it a plain descriptive name that says what it is, matching the readability cleanup happening in other screens and services, with no change in behaviour.

EditionDownloadTask2 takes an OrganisationLevel in its constructor and stores it as `level3`. The task uses it in three places. It passes it to StorageFiles.getSplashDir and StorageFiles.getIconsDir, where an IOException makes the task return false. It also calls `level3.openCache(context)` to get the OrganisationRepository whose cached organisation drives the downloads. The suffix carries no meaning. There is only one level here, so I'm renaming it to `level`. Other classes in this cleanup get purpose names like ticketsLevel or deepLinkLevel, but those methods hold several locals and the names have to tell them apart. Here a single constructor property needs no qualifier, and `level` reads naturally next to `context` and `callback`.

The parameter is positional. A call site in Kotlin that passes it by name (`level3 = ...`) would break, so I still need to check callers for named arguments. Java callers are unaffected. The rename should change no behaviour, and the class name stays as it is. Existing tests should pin down the current results: false when either directory cannot be prepared, true when nothing is cached, and downloads into the splash and icons directories otherwise.